When a player finishes in the top three on the last track, the game wraps back to the first gallery but never moves on to the next race. The player is left stuck on the finish screen. Winning the final track should carry straight on into the first track, just like every other track.

In FinishNormal, when mRanking is 3 or better, the code takes the next map id from Util.getNextMapId() and then advances PlayerInfo.GALLERY_ID. Setting PlayerInfo.autoEnterGame and sending message 3500 to WooUtils.mainThreadHandler only happens in the else branch, the one that increments the gallery. In the wrap branch, where GALLERY_ID equals Init.ALL_MAP.size()-1, GALLERY_ID is reset to 0 and nothing else happens, so no new race is started. The existing comment even describes this behaviour. The fix is to leave the branch as a pure gallery-index update and move the auto-enter flag and the 3500 message after it, so both paths run them. I also update the comment. I don't want a second copy of the two calls inside the wrap branch.

A test should enter the last track with one-lap races and finish at rank 3 or better. It then clicks finish_third and checks that MAP_ID is 1 and that a new race object exists. That the next map is 1 is an expectation about getNextMapId's wrap-around, which I should confirm.